The user search in the user selector can crash or show garbled results. Filtering runs on a background thread and rewrites follower names in place while the list adapter may still be reading those same names and items on the UI thread. A follower without a name also makes the filter throw. Searching should be reliable: typing a keyword should highlight matches and restore plain names without races, and entries that have no name should be skipped rather than crash the screen.

Today the MSG_USER_SEARCH case in handleBackgroundMessage calls filterUsers(keyword) on the background thread and only then posts MSG_USER_SEARCH_RESULT, which calls adapter.setItems(displayItems) on the UI thread. The comment there assumes this is harmless because the list is handed over later. But filterUsers changes FollowInfo.name in place: it wraps matches in font tags, and the reset path strips tags with replaceAll. Meanwhile the adapter may still hold displayItems and read those names while drawing. So the adapter can see half-updated names or a list that is being rebuilt.

The smallest fix is to run filterUsers on the UI thread, just before adapter.setItems in the MSG_USER_SEARCH_RESULT case. Then all writes to displayItems and the names happen on the same thread that reads them. I keep the background message and have it only post the UI message, so the trigger path stays the same. I could copy the list and its FollowInfo objects and filter the copy in the background, but that means cloning the model. Filtering is a plain loop over the items, so it is cheap enough for the UI thread. I update the comment to match.

I also guard the null name. In the matching loop, items whose name is null are skipped. In the tag-stripping loop, a null name stays null. A test should check three things: a keyword search highlights matching names, clearing the search restores names with no tags, and a follower whose name is null neither crashes nor matches.